The channel-swap effect (10) and the night-vision effect (11) install their colour filter on the image view differently from the other effects. They should go through the same route as the rest, so that switching effects and rendering the frame behave consistently for every effect.

Right now applyEffect10 and applyEffect11 build a ColorMatrixColorFilter from a raw float array and hand it straight to view.setColorFilter. That skips the shared apply(view, ColorMatrix) helper, which the other effects probably use. Whatever that helper adds on top of setting a filter never happens for these two effects. I still need to read the helper to see exactly what it does. The simplest fix is to wrap the same matrix values in a ColorMatrix and pass them to apply. I won't copy the helper's logic into each method, because that would keep two ways of doing the same thing. The matrices stay as they are: the channel rotation for 10, and the 0.3/0.59/0.11 grey into green only for 11.

The frame-editing test clicks effect buttons and compares centre pixels of the rendered save_layout against the expected colours. It also checks that cropped_img1 still shows SelectPhotos.frstBitmap, so the helper must not swap the view's bitmap. I'm tidying that test to render the layout once per step and reuse it. A useful extra check is that effects 10 and 11 produce the right pixels when chosen after another effect.